The reel snap helper extends an opaque base class `uh` and calls tolerance comparisons through `awfz.b`, so readers can't tell what it inherits or what those checks mean. It should clearly extend the standard pager snap helper and use a readably named double-comparison utility, with fling behavior unchanged.

ReelSnapLayoutManager currently extends `uh` and checks `dismissSettings.flingScale` with `awfz.b(d, x, 0.05)` against 0.0, 1.0 and -1.0. The class comment says it is a snap helper that records fling targets for the pager, so its base is probably the support library's PagerSnapHelper. The `awfz.b` calls act as approximate equality with a 0.05 tolerance, which fits a double-math helper. I'll have the class extend `android.support.v7.widget.PagerSnapHelper` directly and route the comparisons through `DoubleMath.b`. Only names change, not logic: scales within 0.05 of 0 or 1 still keep the original velocity, and the -1.0 branch still keeps only the sign of velocityY and takes the magnitude from `recyclerView.I`.

Other files have to agree. The `DoubleMath` type has to exist and be resolvable from this file (its import or package needs a look). Every remaining reference to `uh` or `awfz` needs checking, and the overridden methods must match PagerSnapHelper's signatures. A test should pin the fling velocity for scales near 0, 1, -1 and at some other value, so it shows the behavior is the same before and after.